The AdMob native ad content class has the vague name NativeAdItem2, which says nothing about what it is or why it exists. Give it a descriptive name that says it holds AdMob native ad content. Every reference to it should stay consistent, and behavior should not change.

NativeAdListener reaches the loaded ad through NativeAdSource.NativeAdLoader.getItemRef. It casts the weak reference's target to NativeAdItem2, treats it as an AdViewController, and calls onImpression from onAdImpression or onClick from onAdOpened. The class is a plain rename target: it wraps a NativeAd and an adChoicesPlacement. I'm renaming it to AdMobNativeAdContent rather than keeping the old name behind an alias. It is a final class used in only a few places, so a direct rename keeps everything readable.

The casts in both listener callbacks have to change. So do the WeakReference field type and the construction in bindNativeAd within NativeAdSource. Inside the class, the self-references to releaseMediaView, resizeOnLayout and getMediaTag change too. The null checks and the callback logic stay as they are. Other files that mention the old name still need a look. A test should pin that impression and click still reach the item the loader holds.